The DAO that records the download status of remind resource files does not compile. Its reference to the file status type that is nested in FileData cannot be resolved. We need the project to build again so the download path and status can still be stored, with no change in behaviour.

Right now the DAO imports the status type as FileData$FileInfoStatus and uses that name for the status parameter of updateFileStatus. In Java source a nested type is reached with a dot. The dollar form is only its binary name, so javac cannot resolve it. Other classes, such as FileUploadCallback, already import FileData.FileInfoStatus, so that is the accepted spelling here. I'll import the nested type and write the parameter as plain FileInfoStatus, which keeps the signature short. Writing the fully qualified name inline would also work but adds noise.

The parameter still names the same type, so callers should need no change, though I'll check each call site. The method body stays as it is: it still updates every row with that resource id for the account. Several listener classes also need casts to ArrayList in their for-each loops, probably because those collections are declared without a usable element type. A clean build is the main check. A test should call updateFileStatus and confirm that the stored path and status change.